The node-setup code in our composable lambdas (tab titles, pager content, search icons, feed items, list screens) writes measure policy, local map and modifier through an opaque helper, P.d_2.T. Readers cannot tell what that call does. These sites should use a clearly named updater call with the same behaviour, consistently across every screen.

In TabTitle, after createNode or useNode, the code calls P.d_2.T three times. Each call passes the composer, a value (measurePolicy, localMap, materialized) and a setter from A0.j_2 (f, e, d). The composite key hash is set through its own branch with m4.j_2.l. It runs only when composer.O is set or rememberedValue() differs from the hash. The name P.d_2.T says nothing about its purpose, so the block is hard to read next to the key-hash branch.

I'll switch those three calls to Updater.set from runtime.Updater and import it. The arguments and their order stay as they are. The key-hash branch and the stringRes code after it don't change. I'm not wrapping the whole sequence in a new helper, because the key-hash condition is different from the plain sets. PagerContentLambda, SearchIconContent, ContentSlotLambda, ItemContentLambda and MediaListScreenLambda need the same edit, plus probably other files. Updater.set probably needs a check that it forwards to the same setter logic as P.d_2.T. A test should confirm that each node still gets its policy, local map and modifier applied in the same order.